On the device list screen, someone who logs in after the screen has opened still gets the login dialog when tapping a device, until they reopen the screen. Also, once the empty-state view has appeared, it stays visible even after later data loads. Tapping a device should use the current login state, and the empty view should hide whenever devices are shown.

Right now `useId` is read from SharedPref only once, in `initData`. The item click listener checks that cached field. If the user is sent to the login dialog from `Utils.initGoLoginDialog` and logs in, the stored `useId` changes but the activity's copy stays empty. Every later tap then reopens the login dialog. The simplest fix is to read SharedPref again inside `onItemClick` before the empty check. I could instead refresh it in `onResume`, but the login flow may not leave the activity, so a resume may never happen. Reading at the moment of use is cheap and doesn't depend on the lifecycle. I'll keep the first read in `initData` in case other code uses the field, and update both comments.

In the success handler, an empty page only makes `emptyRl` visible. Nothing ever hides it again, so a non-empty page after an empty one leaves the empty view over the list. I'll set it to GONE in the non-empty branch. A test should cover a tap after login opening the detail screen, and a non-empty page after an empty one hiding `emptyRl`.